The share SDK's API entry point no longer exposes a `KsShareApi.instance` singleton. Callers are meant to read `kpf`, `kpn` and the client parameters from `KsShareApi` itself. The real-time log reporter still goes through the old accessor, so it has to follow the new API shape and keep its reports correct.

The real-time log reporter reads `KsShareApi.instance.onClientParam` once, when it is constructed, and stores the result in `apiInfo`. From that it takes `deviceId` and `globalId`. When it builds the `SDKConfigPackage` it also calls `KsShareApi.instance.kpf` and `KsShareApi.instance.kpn`. Those properties are now reached directly on `KsShareApi`, and the client parameters are exposed as `clientParam`. I point the three reads there. I keep everything else the same: the read-once behaviour of `apiInfo`, the null-safe `TextUtils.o` wrapping, and the hard-coded SDK version.

This is part of a wider rename. The result dispatcher, for example, moves from `performanceStat.isFinished()` to the `ksSharePerformanceStat.isFinished` property. So any other code that still uses `KsShareApi.instance` needs a check too. The doc comment on `apiInfo` still mentions onClientParam, and it probably needs updating. A test should confirm that a report carries the `kpf`, `kpn`, device id and global id that are configured on `KsShareApi`. It should also confirm that the reporter still sends blank values, and does not crash, when `clientParam` is null.